The app class doesn't compile or start cleanly. It refers to an unclear type `a` from the com.squareup.a package for its leak watcher, and it hands Flurry a session listener class that no longer exists. The app should build and start on the dashboard, and analytics should record an app-launch event when the session begins.

Right now AndromoApplication keeps a `watcher` field typed as `a` from com.squareup.a and fills it in onCreate with `a.a`. That is unclear and doesn't match the leak-detection library's real API. What is meant is LeakCanary's RefWatcher, with its DISABLED instance standing in as the no-op watcher. I'm fixing this by changing the import, the field type and the assignment, not by removing the field, because other code probably reads `watcher` and still needs a look. The Flurry setup assigns a `FlurrySessionListener` to `com.flurry.android.a.a_2.a`. I'm replacing it with an `AppLaunchCallback` that logs the launch event and turns analytics on. The order stays the same: the listener is set before the Flurry start call, and ads and settings still come after it.

The test has to pin down the whole start-up path under Robolectric. The application instance must be an AndromoApplication. AnalyticsLogger must report analytics as enabled. The "Analytics" log tag must contain "app_launch". The launcher activity must resolve to the class that ActivityUtils.createLauncherIntent names, and Dashboard000Activity's recycler must show every title from activity_000_titles, in order.